The Koin modules test for the app checks that each model, repository and Gson binding resolves against the backend modules it calls. It says nothing about the use cases, such as the realtime, monitor-object, article, stock, custom-group and select-stock-list ones. Those are only built after login opens the user-binding scope. A broken or missing dependency there shows up at runtime, right after a user signs in. The test should also prove that every declared use case can be built inside that user-binding scope, so wiring mistakes fail in CI instead of on a device.

Right now the test starts `ServerGraph`, loads `appModelModule`, `repositoryModules`, `gsonModule`, `checkWhiteListModule` and the two remote-service modules, then resolves a list of classes from the root Koin. It also pulls a named `KeyNameRepository` and the parsing `Gson`. The use-case module is never loaded. So nothing exercises the use cases, and a constructor dependency that no module provides goes unnoticed.

The use cases are scoped to the "user_binding" scope that login opens, not the root. Resolving them with `koin.get` would fail, or pass for the wrong reason. So I'll add `appUseCaseModule` to the loaded list. Then I'll open the scope the way login does, with `getOrCreateScope(BINDING_SCOPE_ID, USER_BINDING_QUALIFIER)`, and resolve each use case from it. That is the lookup production actually does. Those two constants probably already exist next to the login code, and I need to check they are visible from the test's package. I also need to confirm that `appUseCaseModule` is the real name of the module declaring these scoped definitions.

Keeping the same pattern as the existing block helps the failures stay readable: a `KClass` list, each resolved with `get<Any>(it, null, null)` and asserted with `simpleName` as the message. That covers `RealtimeUseCase`, `MonitorObjectUseCase`, `ArticleUseCase`, `StockUseCase`, `SelectStockListUseCase`, `CustomGroupStockListUseCase`, `TalleTraUseCase` and `CustomGroupUseCase`. I'd rather not write a separate test method, because the same started graph is what makes the backend dependencies resolvable. The KDoc gets a small update to say use cases are covered too.

One edge case is scope lifetime. If the scope stayed open after the test, it could leak into other tests that share the Koin instance. So I close `userBinding` once the checks are done. The test should pin down that every listed use case resolves non-null from the user-binding scope, with its real dependencies drawn from the loaded modules and the backend graph. It should not rely on mocks. Several imports for the use-case classes are needed as well.